Bundle arguments are read and written through paired getter/setter helpers on BundleArgs, such as getCascadeField and setCascadeField, which take the Bundle as a parameter. They should be accessed property-style on the Bundle instead, consistently across fragments, so argument plumbing reads uniformly and is harder to mismatch.

Today the cascade screen's FieldNavigationDestination.toBundle calls BundleArgs.setCascadeField(this, startField), and the view model setup reads it back with BundleArgs.getCascadeField on requireArguments(). The same cascade field key is also written by the single-choice field fragment's bundle builder. So the write side and the read side have to agree through two separate functions. I am moving these call sites to member extension properties declared inside BundleArgs. From outside the object they only resolve inside a with(BundleArgs) scope, which is why each access is wrapped that way. The other fragments move to the same style, so the cascade screen has to move too or it falls out of step.

The behaviour must stay exactly as it is. The comment still says the arguments must hold the field written by toBundle, and initIfNeeded still gets whatever value comes back. A test should round-trip a CascadeField through toBundle and then through the read in the fragment, and check that the same value comes back.